The database access class for azkar names calls the Kotlin null-check and equality helpers through single-letter methods (`e`, `c`, `d`, `a`) whose meaning is unclear. These probably do not match the library's public API, and they make the code hard to read and maintain. The class should use the library's standard, descriptively named helpers, matching the rest of the project. Behaviour must not change: the same locale-based column choice, the same null checks, and the database still closed after each call.

Today the `ZekrDao` constructor checks `context` with `Intrinsics.e` before creating a `ZekrDbHelper`. `getNames` checks `table` the same way. It then opens a writable database and asserts it with `Intrinsics.c`, and runs a select over the table. For each row it checks the cursor with `Intrinsics.d` and compares the default locale against English, "pt" and "ar" with `Intrinsics.a` to choose the `Name`, `NamePt` or `NameAr` column. Afterwards it closes the cursor and the database. The helpers are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I map each call one to one and keep the same arguments and message strings, so the column choice and the close-after-use pattern stay as they are.

I could drop `Intrinsics` and use `Objects.requireNonNull` and `equals`. But the same rename is being made across the project, for example in `ZekrDbHelper`'s constructor and the favorites classes, and keeping one style is more consistent. `areEqual` is null-tolerant like the old helper, so the locale branches behave the same. Tests should confirm that each of the three locales, plus a fallback locale, picks the expected column. They should also confirm that a null `table` or `context` is still rejected at entry, and that the project builds against the real Kotlin runtime.